Remove redundant code in the player info menu. The title calls toString() on a name that is already a String, and the status icon is built as a gold ingot that is then replaced right away by quartz. Tidying this makes the menu code easier to read without changing what players see.

In openGUI, the inventory title is built by appending targetPlayer.getName().toString() to the green colour code. getName() already returns a String, so the toString() call does nothing. The status icon is first created as a GOLD_INGOT ItemStack and then reassigned to a new QUARTZ ItemStack before anything reads it. The gold ingot is dead work and makes it look as though the icon's material depends on something. I will declare statusIcon directly as quartz and drop the extra toString(). The title text, the quartz material and the Online/Muted/Banned logic that follows all stay the same.

The same redundant toString() on getName() appears in the join and quit listeners, so I will clean those up together. InventoryClick has an equals check on gui.playerIcon joined by || with itself, which should collapse to a single check. None of this changes behaviour. A test only needs to confirm that the menu title is still the green target name, the status item is still quartz, and clicking the player icon still opens player info.